When the sphere particle effect is asked to spawn exactly one particle, the particle does not end up at a sensible spot on the sphere. A single particle should appear at a real position on the sphere surface, and larger counts should keep their current even spread.

Inside the loop, y runs evenly from 1 to -1 using i divided by (particleAmount - 1) as a double. When particleAmount is 1, that divisor is zero and the only index is 0, so the division is 0 / 0.0. In floating point that gives NaN, not an exception. The NaN then passes into y, into radius through Math.sqrt(1 - y * y), and probably into every coordinate that follows. The lone particle ends up with no valid position. A count of 0 never enters the loop, so it needs nothing.

I could force the count up to at least 2, but then a caller asking for one particle would get two. Instead, for counts of 1 or less, I place the single point at y = 0. That gives radius 1, which puts it on the equator at full scale and still on the sphere. The golden-angle step and the rest of the loop stay as they are. A test should check that one particle gives finite coordinates with y = 0, and that five particles still give y values of 1, 0.5, 0, -0.5 and -1.